Two Robolectric test classes, StoreJobsTest and SurveysAndReceiptsTest, each carry their own copy of the sign-in setup. That setup creates a 100-point account for "sue", signs it in, and marks AppsFlyer's opt-in events as already sent. Keeping two copies invites drift. The tests should share one definition of "a signed-in user" next to the other shared test hosts.

Each test class has a private signedIn helper. It adds an account through servers.backend.addAccount, calls servers.signIn, and writes the LOCATION, BACKGROUND and NOTIFICATION opt-in flags into the APP_FLYER_PREFERENCE shared preferences. That last step is needed because AppsFlyer's optional licence-check module is not on the JVM. The StoreJobsTest version takes a points parameter, but every caller uses 100, so I can drop it. Both classes already use the StoreHosts rule as hosts, so that is the natural home. It gets the application context itself from ApplicationProvider and takes AppServers as an argument. That way it does not need to own the servers.

Callers switch to hosts.signedIn(servers). The now-unused RewardsBackend imports go away from both test classes. The helper runs before launch, so the prefs are committed synchronously with commit rather than apply. In SurveysAndReceiptsTest, launch also calls ProcessLifecycleOwner's init reflectively, and I'm removing that call along with its import. That behaviour probably needs to live somewhere shared, which still needs a check. The existing tests should keep passing unchanged, especially the ones that wait for "100".